Paging on the red bag selection screen is broken. After a page arrives, the next "load more" asks the server for the wrong offset, type and page size, so users get repeated, skipped or wrong red bags, or paging stops too early. Each paging value the server sends should be kept under its own meaning and sent back as-is. The page size should follow the server instead of staying fixed.

When `next_page` is present, the callback copies its fields crosswise. `count` goes into `pageStart`, `start` into `redBagType`, and `type` into `pageSize`. So the `-1` check on `redBagType` that stops paging in the load-more listener compares the wrong value. `pageSize` is also `static final`, so the server's count cannot be stored at all. I map `start` to `pageStart`, `type` to `redBagType` and `count` to `pageSize`, and make `pageSize` a plain instance field that defaults to 10. When `next_page` is null the earlier values still stay. In the listener I pass them as `pageSize`, `pageStart`, `redBagType`. That order probably matches `loadRedBags`' parameter order (count, start, type), which I need to confirm against its signature.

I also move the footer refresh, the empty tips and the loading reset to the activity's static helpers: `refreshList`, `showNoRedBag` and `disableLoading`. The coupon callback gets the same treatment with `UseCouponActivity.refreshList`. I still need to check that each helper does what the old instance call did. A test should feed a response whose `next_page` has distinct start, type and count values and check that each lands in its field and goes out in the next request. With `redBagType` at -1, it should check that no request is sent and `onLoadMoreComplete(true)` runs.